The billing client type is referred to by an unclear name, b_2, in the SkuDetailsQuery class and throughout the billing code. Readers cannot tell what it is without opening its definition. It should carry a descriptive name everywhere it is used, with no change in behaviour.

SkuDetailsQuery keeps the client as a final field of type b_2, takes it in its constructor, and copies it into a local in call() before it reaches into the client. The same opaque type appears in PurchaseCallable, BillingCallable, BillingThreadFactory, TaskRunnable and BillingConnection. A second b_2 in c1 is the setup listener, so PurchaseRestorer has to spell out com.android.billingclient.api.b_2 in full. A comment can't fix this because every use site stays cryptic, and Java has no type alias, so the type itself gets renamed to BillingClientImpl.

In SkuDetailsQuery that means the import, the field, the local in call() and the constructor parameter. The other classes need the same edits. It makes sense to rename the clashing listener, its callback method and the client's state field alongside. Anything else still importing b_2 needs a look. A test should confirm everything compiles and that SkuDetailsQuery still builds and returns the same results.